The DFP rewarded video adapter is out of step with the reworked ad-vendor adapter API that its Admob parent and the other Google adapters now use. It needs to follow the renamed readiness check and cache setup so the module builds, while keeping its current behaviour and cache values.

Right now DfpRewardedVideoAdapter overrides isAvailable() only to call super, and configure() sets its cache values through config.setValues(1800, -1, -1). Its sibling adapters set theirs on placement, so `config` is the odd one out. The parent AdmobRewardedVideoAdapter is renaming isAvailable() to isSdkReady(), which now returns AdmobRewardManager's isInitialized(). It is also moving cache setup to placement.setCacheOptions. Once that happens, the @Override on isAvailable no longer matches anything and the build fails. AdxRewardedVideoAdapter extends this class and will call super.isSdkReady().

I could drop the pass-through override, since it adds nothing. I'll keep it and just rename it, to match the Adx adapter's shape and keep this change small. The cache values stay exactly the same: 1800 first and -1 for the other two, the same as the Admob and Adx rewarded adapters. The comment on configure() still holds. A test should check that configure() leaves the placement with 1800, -1 and -1. It should also check that isSdkReady() follows the rewarded manager's initialized state for both this class and its Adx subclass.